The Robolectric test base gives no easy way to tap a row in a preference screen, or to switch between the folder, album, tag, rating and protected-folder lists through the action bar. That leaves mode switching, the back-twice-to-exit behaviour and the protected-folder password flow untested. Tests should be able to drive these screens the way a user does.

AppTestBase already has helpers that idle the main looper and follow the intent a screen fires, for example opening a folder from ListOfFoldersActivity. I need two more. The first clicks a preference by key. PreferenceActivity exposes its ListView, so I walk the adapter, find the item that is a Preference with a matching key, call performItemClick with the adapter's view and id, and idle the looper. Going through the list's click path means the real handlers run and show their dialogs, which calling a method on the Preference directly would skip. If no preference has the key, the helper throws an AssertionError so a renamed key fails loudly.

The second sets the action bar's selected navigation item on a BaseActivity, idles, and returns the activity that followIntent starts. The tests I plan will check that the old screen finishes, that a full cycle of modes ends back on SHOW_FOLDERS, and that the first back press shows the "press again" toast. The protected-folders entry opens dialogs rather than a new screen, so that test sets the item directly. To get those dialogs I probably also need ListOfFoldersActivity.onCreateDialog to fall back to super.